If the screen turns while the friend picker from the create-event people tab is open, the chosen friends do not reliably reach the rebuilt screen. The result arrives before the tab has resumed, and the tab then fails instead of storing the picks. Separately, looking up friends by id while filling the people list, finishing the picker, and building the event's people list leaves database cursors open, one per friend. Picks should survive a rotation and end up in the created event, and none of these look-ups should leave a cursor open.

In the people tab's `onActivityResult`, case 1 reads `FriendList` and writes `mParent.appRequestList`. `mParent` is only filled in on resume. Normally the tab is already resumed when the picker returns, so this works. After a rotation, the activity and its fragments are recreated, and the pending result is delivered before `onResume`. In that case `mParent` is still null, and the first write to `appRequestList` fails. My fix is to assign `mParent` from `getActivity()` at the top of that case, with a comment saying why. I could move the assignment into an earlier lifecycle callback, but that would change when `mParent` is set for every other path. The local assignment fixes the path that breaks and leaves the resume logic as it is.

The cursor problem appears in three places, and each has the same shape. The people tab queries a friend by id, copies name, picture and `appuser` into a map, and never closes the cursor. The picker's loop that sorts ids into the app request list opens a cursor and leaves it open. `CreateEventFragAct` reads `_id` and `name` to add a `People` to `peoplelist` and also leaves its cursor open. In each place I close the cursor right after its last column read. In the people tab that read is `appuser`, so the close has to come after it and before the map is added to the list. Something still needs a look: do these blocks run only after a successful `moveToFirst`? If an empty result skips the close, it could still leak on that branch.

The test should cover the rotation and the leak together, because a rotation re-runs the look-ups. I sign in, insert two friends who are not app users, and install the `OpenCursors` counter. Then I open the screen, switch to tab 1, and click `inviteNoPplbtn` to capture the picker's request code. Next I save state, destroy the activity, and rebuild it with create, start, restoreInstanceState and postCreate, but not resume. I record the cursor count, deliver the result with both ids in `FriendList` and `AppRequestList`, and only then resume. The test asserts that the count is unchanged and that `mInvitedFriends` and `appRequestList` equal the ids.

To check the end of the flow, I give the event a title and snapshot the cursor count again. Then I click menu item 1 and assert that no cursor was left open by building the people list. Finally I wait for the activity to finish and check that the `CreateEventResult` carries two people. The new test needs imports for `Bundle`, `ArrayList` and `OpenCursors`.